Tapping a row in the settings list sometimes reports the wrong item to the click and long-click listeners. This is most likely while the list is being updated, when the reported index can even be invalid. The index handed to the listener, and the one logged, should always match the row the user actually sees and taps, so the right setting is acted on.

In the view holder inside SettingsAdapter, both onClick and onLongClick pass getAdapterPosition() minus 2 to the listener, with the same value logged. The 2 is the offset onBindViewHolder uses between rows and items. getAdapterPosition() follows the adapter's data. After a notify call, it can move ahead of what is drawn, or return NO_POSITION before the next layout. A tap then reports an item other than the one the user touched, or a nonsense negative index. getLayoutPosition() describes the row as laid out, which is what the user pressed, so I use it for the click, the long click and both log lines.

This is not a blanket swap. In TextListAdapter, the option click goes the other way, to getAdapterPosition(), probably because selectedPosition is kept as a data index. What a test should pin down is that tapping the first item row passes 0 to onItemClick, including right after the data changes. The logged value should equal the value passed. A long click should still return the listener's result. The rows above the items would map to negative indices, so whether those are ever clickable still needs a look.